In OverdueActivity's initView, the local variable for the highlighted phrase "已过期" is named `tempstr`, which doesn't say what it is for. Readers have to work out that it is the text colored orange in the expired-authorization notice. Give it a descriptive name without changing what the screen shows.

Right now initView builds the notice string and calls replaceAll with `tempstr` as the pattern. That wraps each match of "已过期" in an orange font tag, and then Html.fromHtml renders the result into tv_content. The name `tempstr` hides that the value is the phrase being highlighted. I'm renaming it to `highlight` and updating the nearby comment, which refers to the variable by name, so the two stay in step. The same kind of naming cleanup is happening in several other activities.

I'm keeping replaceAll instead of switching to replace. The comment already notes that the pattern is read as a regex and that this phrase holds no special characters, so behavior stays exactly the same. The variable is local to the method, so nothing outside it needs to change. A check would confirm that tv_content still shows the same text with "已过期" colored #F68012.